The default backend address is fixed at http://127.0.0.1:8080/. That makes it impossible to run several test runs side by side against different backends without editing code or setting preferences. Let the default be overridden from outside the app, for example through a system property, while keeping the current fallback.

NetworkModule picks its backend address from the BASE_URL_KEY preference when that is set. Otherwise it uses DEFAULT_BASE_URL, which is a compile-time constant pointing at port 8080 on localhost. Test runs probably start before any preference is written, so every run lands on the same backend. Parallel runs against separate backends then collide. I want the default itself to be movable. The simplest way is to read a JVM system property, and I reuse BASE_URL_KEY as its name, so there is one name to remember. When the property is absent, the current address still applies.

This means DEFAULT_BASE_URL can no longer be a const val. It becomes a val read once at object initialization, so the property has to be set before NetworkModule is first touched. Any place that uses DEFAULT_BASE_URL where a compile-time constant is required, such as an annotation argument, would break, so I still need to check the callers. A set preference still wins over the property. A test should set the property, then check the default that results, and check the fallback when the property is unset.